This file imports FontCallback, Consumer, InstantApps, CoroutineDispatcher and Job from short, unqualified packages such as fonts, functions, wrappers and coroutines. Those packages don't resolve to the real library types. The imports should point at the actual AndroidX, Google Play Services and kotlinx types so the file compiles and links against the real dependencies.

Right now the file imports FontCallback from fonts, Consumer from functions, InstantApps from wrappers, and CoroutineDispatcher and Job from coroutines. These are bare package names, and they probably don't resolve to the classes the code means to use. The real types are ResourcesCompat.FontCallback and androidx.core.util.Consumer from AndroidX, com.google.android.gms.common.wrappers.InstantApps from Play Services, and kotlinx.coroutines.CoroutineDispatcher and Job. I'll repoint each import to its fully qualified library type. I won't add local shim classes, because the code treats these as the library types, so it should use the real ones. PackageWrappers stays in wrappers, since only InstantApps moves to the gms package. Other short packages like logs and threads are left alone for now.

FontCallback is a nested class, so the import has to name ResourcesCompat.FontCallback. Any unqualified FontCallback usages should still resolve, but that needs a check. Other files probably import the same short packages and need the same fix, and the build files must declare androidx.core, play-services-basement and kotlinx-coroutines. A successful compile is the main test. A test that checks the bound classes, such as the FontCallback type, would also pin it down.